The stats API names say the opposite of what they store. The method named for coins adds to the point total. The one named for score counts coins and grants a life every 50 calls. "Energy" actually holds the level timer. Callers such as the item blocks read backwards, so it is easy to pay out the wrong thing. The names should match their meaning, and gameplay should not change.

At present `ItemBlock` releases a coin shell and popup by calling `GameStats.addCoins(100)` and then `GameStats.addScore(1)`. The 100 goes into the private field documented as coin points, which is really the player's score. The 1 goes into the field that `addScore` bumps, where each call also increments `hits` and the 50th hit grants a life. That field is really the coin count. The mushroom branch pays its 100 with `addCoins` as well. I am swapping the meanings inside `GameStats`: `score` becomes points and `coins` becomes the counted coins that drive `hits`. `energy` becomes `time`. Every call site has to swap at the same moment. If I only renamed the methods, each 100-point award would count as a hit, and extra lives would come far too early. Keeping the old names and only fixing the comments would leave every caller misleading.

So both shell branches become `addScore(100)` plus `addCoins(1)`, and both mushroom payouts become `addScore(100)`. `QuestionBlock`, the timer and reset calls in `GameScreen`, and probably the HUD drawing need the same swap. Any other caller still needs a look. A test should pin down one shell release: score rises by 100, coins by 1 and hits by 1. Fifty releases should grant exactly one life, and a mushroom payout should add no hit.